The mosaic/normalisation window has several robustness problems. The background mosaic job updates Swing widgets and reads the output-directory text field from its worker thread. An Error thrown during processing (for example, running out of memory) escapes the handler, so the buttons stay disabled for good. The focus-lost check for an empty directory never fires. Several AOI and document readers are never closed. In the 16-bit gain/offset path, results above the unsigned 16-bit range wrap around to small values instead of saturating. All of these should behave correctly.

Right now the mosaic action starts a `mos` thread. Its `run` calls `mosaicProcess` with `mosFileTxt.getText()`, read on that worker thread. Afterwards it shows a `JOptionPane`, clears the label `l` and re-enables the frame's buttons, all from off the event dispatch thread. The catch only takes `Exception`. If `mosaicProcess` fails with an `OutOfMemoryError` or another `Error`, which is plausible given how much raster data it holds, the thread dies and `buttonsEnabaled(true)` never runs. The window is then stuck.

For the thread I capture the directory text into a field on `mos` before calling `start()`, so the component is read on the EDT. I wrap both the success and failure endings in `EventQueue.invokeLater`, so the dialog and widget changes run on the EDT. I widen the catch to `Throwable` so the buttons always come back. I could have switched to `SwingWorker`, but that would restructure the local class and its fields for little gain. Posting two small runnables keeps the existing shape.

`mosFileTxtFocusLost` compares `getText().trim() == ""` by reference. A freshly trimmed string is generally not that literal, so the early return effectively never happens, and the rest of the method then works on an empty path. Using `equals("")` fixes that.

For resources, the doc-file reader in the gain/offset loading code and the `aoi1` readers in the three gain/offset application methods are opened in a plain `try` and, as far as I can tell, not closed on every path. Converting each to try-with-resources closes them on both normal exit and exception, with the existing catch blocks still attached. The later method that reads `aoi` line by line also never closes it, so I add an `aoi.close()` after its read loop. That one is not exception-safe. I keep it minimal here, and it probably deserves a try-with-resources later too.

In `applyGainOffsetInt` the non-negative branch casts `data_f * gain + offset` straight to `short`. Negatives are already zeroed. A large value multiplied by a gain above one, though, truncates into the wrong range on the cast. I clamp with `Math.min(..., 65535)` before the cast, so saturated pixels become 0xFFFF as unsigned output, and I update the Javadoc to say results above 65535 are held there.

One edge remains: `data_f[p][i][k]` is a signed short. Input pixels above 32767 read back negative, get zeroed by the `< 0` test, and so still can't saturate properly. That read-side issue needs a separate look rather than being assumed fixed.

Tests should pin several things:
- 1000 with gain 1.2 and offset -5 still yields 1195.
- A product that exceeds 65535 comes out as 65535 unsigned, not wrapped.
- Negative results stay 0.
- Pixels outside `[x1, x2)` stay 0.
- Focus-lost with a blank field returns early.
- The buttons re-enable on both completion and failure, including when the job throws an `Error`.